The PDF helper still gets its user-facing text (the download progress message, the "file not found", "no PDF viewer installed", "no external storage" and "download cancelled" messages) through the AppResources holder. The other core classes are moving to the module's generated resource class, so this helper stays tied to an indirection the rest of the app is dropping. It should resolve the same strings directly from the core module's resources. The wording users see in dialogs, toasts and error messages must not change, and the helper must keep building once the holder is no longer used.

Right now PdfHelper imports de.elmenex.messeapp.core.AppResources and passes AppResources.Strings constants to AppUtils.getResString in every place it shows text. That covers the progress dialog message (downloading_pdf), the toast when the PDF file does not exist (pdf_file_not_found plus the absolute path), the toast when no viewer handles the intent (no_pdf_viewer_installed), and the IOException when the storage base dir is null (no_external_storage). In the download task it also builds exceptions for a response code below 100 or at or above 400, for a content length of 0, and for cancellation (download_cancelled).

FavoritesImporter, UpdateManager and HallplanPageItem are all switching from AppResources.* to de.elmenex.messeapp.core.R in the same effort. If PdfHelper keeps the old holder, it would be the one class still depending on it and would probably stop compiling once the holder goes away. Keeping AppResources as an alias layer would also mean maintaining a second copy of every resource ID. So I swap the import for the core R class and use R.string.<name> with the same names. Nothing else in the helper changes: the path, URL and " Status:" suffix are still appended the same way, and the dialog, toast and exception flow stays as it is.

The main risk is naming. Each of the five strings has to exist under exactly the same name in the core module's resources, otherwise the build fails. I also need to check that this R really is the one that owns these strings and not some other module's R. Because these IDs only go to getResString and never into a switch, it does not matter that library R fields may not be final. Other files still referring to AppResources need a look so the holder can eventually be deleted.

A test should confirm the visible text is unchanged. Cancelling a running download should give the download_cancelled text. A missing local PDF should toast the not-found message followed by the path. A null storage dir should throw an IOException carrying the no_external_storage text. A response code outside the accepted range should report the not-found message with the URL and status.